Some icon entries in ResourceIds2 point at string resources when they should point at drawables. Today icArrow, icCalendar and icDropdown resolve to R.string IDs. Any screen that loads these IDs as images gets a wrong or failing lookup. They should resolve to the drawable icons.

Right now ResourceIds2 maps icArrow, icCalendar and icDropdown to R.string.icArrow, R.string.icCalendar and R.string.icDropdown. Their neighbour icProductDefault already maps to R.drawable. Judging by the names, these three are images, so callers probably pass them to image views or drawable loaders. With string IDs behind them, those calls would get a resource of the wrong type. The fix is to point each field at the matching R.drawable entry. That requires drawables with exactly those names to exist in the resources, which I still need to confirm.

icPasswordToggle sits right next to them and is also an R.string. It may look like the same mistake, but I'm leaving it unchanged. I don't know yet whether it is a label or an icon, so I'll check how its callers use it. I also want to check whether the string resources named icArrow, icCalendar and icDropdown are still referenced anywhere else, or whether they should be removed. A test should confirm that each of these three fields resolves to a drawable resource that loads.